The Firestore helpers still reach the signed-in user's uid through the old generic store state, and they import the user reducer from the old `live` package. The store has been reorganised: the account lives on its own, and the Firestore reducers sit in their own package. The user helper needs to follow that layout so it builds and keeps listening on the right user's documents.

Today FirestoreUserHelper builds two snapshot listeners. One is on the user's bag_products collection, the other on the user document itself. Both pick the document id from `firestoreHelper.store.state.uid`. The helper also imports FirestoreUserReducer and its IFirestoreUserReducer interface from `data.store.live`. The reducer now lives under `data.store.firestore`, and the uid now hangs off `store.account`, so the old references no longer line up. The video call and tasks helpers are moving the same way, to `store.account.uid`, so this file should match them.

The fix is narrow. I repoint both imports to the firestore package and read the uid from `store.account.uid` in both listeners. The collection still comes from `getUsersCollectionPath()`, as it already does here. Like the other helpers, the uid is read once, when the listener attaches. A later account switch will not move these listeners, and this change leaves that as it is. I still need to check how the reducer instance is created in this file and whether that matches the new reducer's factory. A test should check that both listeners target the document named by the account's uid.